After the report screen is recreated, for example on rotation or when the process is restored, the analysis and view tabs can end up with duplicate or stacked child fragments. Switching tabs should reuse the fragment the system already restored, so each tab shows one working page.

In the page switch, PAGE_ANALYSIS and PAGE_VIEW only check whether the field mPerformanceAnalysisFragment or mPerformanceViewFragment is null, and create a new instance if so. After recreation those fields start out null. The child fragment manager, however, has probably already restored the earlier instances. So a fresh fragment gets built and passed to switchFragment while the restored one is still attached. That is likely where the overlapping or stale pages come from.

Before creating a new fragment, I'll look it up in getChildFragmentManager() with findFragmentByTag, using the class's getName() as the tag. That only works if switchFragment adds fragments under that same tag, which I still need to check. Creating a new instance stays as the fallback when the lookup finds nothing. setArguments is still called afterwards. On a fragment that is already attached it may throw, so I need to confirm that case is safe. The other pages probably need the same treatment. A test should recreate the host and confirm there is exactly one fragment per tag after switching tabs.